The next-episode serializer (four nullable strings plus optional nullable thumbnails) does not line up with the kotlinx.serialization API that GeneratedSerializer expects. Its descriptor, decoder, encoder and annotation types, and several of the calls it makes on them, are names the library does not provide, and the file imports nothing. It cannot build as a real serializer for the NextEpisode record. It should speak the library's actual descriptor, decoder and encoder contract, so that episodes decode and encode correctly. The same repair is being made across sibling serializers, and this one should match them.

At present the class says it implements GeneratedSerializer, but its types come from elsewhere. It keeps a TypeDescriptor marked @NonNull and opens a ValueAccessor from beginStructure. It then calls release() on that input, reads indices with size(descriptor), and reads values through getObjectAt. On unknown indices it calls AesKeyParser.throwUnknownField and then returns null. serialize takes a ProtoWriter, and the default check is output.e(descriptor). None of these match kotlinx.serialization's Decoder, CompositeDecoder, Encoder or SerialDescriptor, and there are no imports to resolve any of them. The overall structure is sound, though: a PluginGeneratedSerialDescriptor with five elements, a presence mask, and the index loop. So the fix is about naming the right API, not changing the logic.

I am mapping each call to the library's equivalent. The descriptor field and getDescriptor become SerialDescriptor, with org.jetbrains.annotations.NotNull. The decoder side becomes CompositeDecoder, the index read becomes decodeElementIndex, and each element read becomes decodeNullableSerializableElement. That method takes the previous value, which keeps the existing behaviour: a repeated field overwrites the earlier one. serialize takes an Encoder. The thumbnails guard becomes shouldEncodeElementDefault(descriptor, 4). The index argument is required there and was missing from the old call, so element 4 has to be named explicitly.

For unknown indices, I could keep routing through a helper. But throwing UnknownFieldException(index) directly is what the library expects and what the sibling serializers are moving to. It also removes the dead "return null" that followed the helper call. The -1 sentinel still ends the loop, and index 0 through 4 keep their mask bits 1, 2, 4, 8 and 0x10.

The call replacing release() is decodeSequentially(). Its boolean result is not acted on, so decoding always goes through the decodeElementIndex loop. That path works for every format, so correctness does not depend on a format supporting sequential decoding. I will keep the existing comments about presence bits and overwrite semantics, since they still describe the behaviour.

The imports the file now needs are the encoding interfaces, GeneratedSerializer, KSerializer, the internal PluginGeneratedSerialDescriptor and StringSerializer, SerialDescriptor, NotNull, UnknownFieldException and BuiltinSerializersKt. This matches the import block going into the sibling serializers (thumbnail, watch action, device data), so the set stays consistent. PicSerializer, CoverArtImagesDto and CoverArtDto are referenced unchanged. Whether they already conform to KSerializer and expose the fields serialize reads (uid, title, seasonText, thumbnails) probably needs a check. The part of deserialize after the loop, which builds the result from the mask, also needs a look to confirm it agrees with the new decoder calls.

A test should round-trip a NextEpisode with all fields set, and one with every field null. It should confirm that thumbnails are left out when null and defaults are not encoded, and written when the format encodes defaults. It should show that a duplicated key overwrites the earlier value, and that an out-of-range element index raises UnknownFieldException carrying that index rather than yielding null.